The picture-loading thread behind the local picture selection screen is hard to follow. It works with two lists, the one sent to the screen and the one kept in the per-folder cache, but they carry generic names that say nothing about which is which. Because folder 0 adds a camera placeholder to one list and never to the other, mixing them up would put extra placeholders into the cache. I want the code to make that difference obvious to anyone reading or changing it. What the screen shows and what gets cached must not change.

The run logic in LoadPicturesThread has two paths. When selectedFolderIndex is 0, it creates a new list and first adds a PictureSelectState with checked set to false, which stands for the camera entry. It then appends either the cached list for that index or a newly queried one. The query covers all images ordered by date_added DESC and keeps only rows whose file still exists. For any other folder it reads the cache and, on a miss, queries by bucket_display_name LIKE the selected name, with no existence check and no placeholder. Both paths send a message with what set to 15 and the list in obj, and both cache the queried list under the folder index.

The problem is naming. The list that goes to the handler is called arrayList, and the list that is cached is called arrayList2. On the folder 0 path that difference is the whole point. Only the handler's list gets the placeholder, while the cached list never does, and that is why repeated loads show a single camera entry. With names that differ only by a digit, an edit that adds to the wrong list or caches the wrong one would look fine on review. On the other-folders path there is only the cached list, and the same instance is sent to the handler. The name should say so.

I am renaming arrayList to shownPictures and arrayList2 to folderPictures everywhere they appear. That covers the cache get, the fallback allocation, the add inside each cursor loop, the addAll into the shown list, the cache put and the assignment to obtainMessage.obj. With these names the rule can be read straight from the code: shownPictures equals the placeholder plus folderPictures, and only folderPictures is cached.

The code also suggests going further. The two cursor loops are nearly identical, and the message-sending tail appears twice, so pulling them into shared helpers is tempting. I am not doing that here. The loops differ in ways that matter. Folder 0 checks file.exists() and sets the folder cover from the first row whether or not its file exists, and it keeps a row counter for that purpose. The other folders do neither. Merging them risks changing which rows get listed or cached, so I am limiting this to a rename.

Scoping needs a check. On the folder 0 path, folderPictures is declared inside the if block that returns early, and a second folderPictures is declared after that block. In Java the inner one goes out of scope at the end of the block, so the later declaration compiles just as it does under the current names. Both are locals, so nothing outside the method should need to change. A quick search for other uses is still worth doing. I am keeping the reuse of pictureSelectState for both the placeholder and the rows in the folder 0 loop, since it does not affect the two lists.

Since behaviour should not change, tests should pin down the existing behaviour. Loading folder 0 twice should send lists that each start with exactly one unchecked placeholder, and the cached list for index 0 should never contain it. For folder 0, missing files should be left out. For another folder, the list sent should be the same instance as the cached one, and a second load should not query again. An empty result should still be cached.